The purchase-flow tests can only enter the insurance tab through navigation directions from the start of a flow. A test of a later step, such as the owner form, SMS confirmation, payment or green-card owner data, has to click through every earlier screen. We want to open any step directly, with the arguments the previous step would hand on, built from the offers the test server actually returns. Tests must also be able to pick entries in sheets and in lists not yet scrolled into view, on a realistic phone screen, without the test JVM dying.

Right now the helpers cover the opening of a flow and nothing past it. `openInInsuranceTab` selects the insurance tab and has its NavController follow a `NavDirections`. `tapWhenShown` waits for a text and taps its nearest clickable ancestor. `tapDay` picks a day in `FinesDatePicker`, and `waitForText` waits for a text on a screen. There is no way to land on a destination that only takes a Bundle of Args, and the offers, cars and orders such a destination needs would have to be written by hand. Those hand-written values drift from what the server and the app produce.

The two open paths differ only in what they tell the NavController to do. So I factor out a private `insuranceTab` that takes the navigation as a lambda. `openInInsuranceTab` stays as it is for callers, and `openAt(id, args)` sits next to it, using the committed Args classes' `toBundle()`. That way the destination receives exactly what the previous step passes. For the data, `BackendRule.call` POSTs to the replacement server and returns its "data" object. `offer` and `greenCardOffer` take the propose answers and deserialize the chosen insurer with Gson into `ProposesItem` and `GreenCardCompany`, so prices and programme ids come from the server and not from the test. `toyota()` describes AA1234BX as vehicle/info does. `openOwnerForm` and `fillOwnerForm` cover the owner-form step, and `ownerRequest` builds the `CreateOsagoRequest` that form would produce. For `ownerRequest` I take care that `paySum` uses the discount price only when the discount is enabled, that the phone is in both raw and formatted shapes, and that the ISO and `LocalDate` forms of the document date agree. The document type id and name must match what the server lists; that still needs a check against the backend fixtures.

Sheets are the next problem. Pickers are dialog fragments, sometimes opened from a child fragment manager. `sheet(tag)` waits for a tagged child's view. `sheets()` walks every fragment manager recursively and keeps only dialog fragments whose dialog is showing, in the order found, so the newest is last. `tapInSheet` then taps in the last sheet that shows the prefix, which handles a picker opened on top of another sheet.

Lists also get in the way. A RecyclerView binds only the visible items, so a text further down does not exist as a view. `tapWhenShown` now falls back to scrolling each list under the root one position at a time, idling after each step, until the text appears. This is how a user searches, and it avoids reaching into adapters. Robolectric's default 320x470dp screen leaves the offer lists almost no room under the car block, so I add a `PHONE` qualifier, w411dp-h891dp, for the tests to use.

Under Robolectric, Firebase Sessions cannot bind its service and throws on a background thread. Crashlytics then ends the JVM unless a default uncaught-exception handler was installed before the application starts. A `@BeforeClass` in an abstract `PurchaseJobTest` base sets a handler that only logs, and every purchase test extends it. While I'm here I tidy the imports, replacing the fully qualified names in `passTime`, `textStarting` and `tapDay`. I drop `withTextOf` and `shownTexts`, folding the latter into `waitForText`'s failure message. Any other callers of those two still need a look.

The tests built on this should pin the observable outcomes. A plate with two vehicles asks which one to use. Class C2 asks for the inspection date and the offers get prices for it. A hand-entered car receives the class and city it was given. Cyrillic green-card names are refused, and the Latin form creates a card with the server's price. An uncharged card leaves the policy's `paidAt` null while the payment screen stays put.